The status record for a model job is handled under different field names in different places. The convert service writes `description` and reads `fileDir`/`fileName`, while the upload, download and receiver code use other names for the same things. Because the record travels between components as JSON, these mismatches can let values drop out or code fail to compile. One shared set of field names is wanted across zip, upload, download and unzip, so every stage reads back what the previous stage wrote.

Right now `sendProgress` in the convert service writes the status text into `loadStatus.description`, and `prepareZip` builds the zip path from `loadStatus.fileDir + loadStatus.fileName`. Other stages reach the same record through `localDir`, `srcDir`, `percent`, `inProgress` and `showType`. The shared `LoadStatus` model settles on one vocabulary: `statusText`, `statusKey`, `progress`, `running`, `sourceDir`/`sourceName` for what a stage reads, and `targetDir`/`targetName` for what it writes. The old names in this service no longer match that model. I am renaming the field accesses here instead of adding alias fields to the model. Aliases would leave two JSON keys for one meaning, and the receiver deserializes whatever the sender serialized, so a split could quietly lose data. The unzip worker's class is also now `UnzipRunnable` instead of `UnzipTask`, so the import and the `new Thread(...)` call need updating.

Paths are still joined with no separator. `targetDir` must keep its trailing "/", as the model's comment says, and I'll fix the inline comment to use the new names. The ordering stays the same: the 0% unzip broadcast goes out before the thread starts, and `loadStatus` must already be set. The receiver now passes `sourceDir`, `sourceName`, `targetDir` and `targetName` to `unzip`. A test should round-trip a `LoadStatus` through the JSON that `sendProgress` produces and check that `statusText`, `statusKey` and `progress` survive. It should also check that `prepareZip` resolves `targetDir + targetName` to the expected file.